When a certificate is tapped in the My Certificates list, the detail screen sometimes opens on the wrong certificate. This is because the list is displayed in sorted order, but the detail screen receives the unsorted list. Tapping a row should open the certificate that row actually shows.

Right now onCertificateSelected puts the tapped row index into POSITION_EXTRA, but it fills ITEMS_EXTRA with the outer `certificates` list. The row index belongs to the list the adapter renders, which the task describes as sorted. So whenever the order of `certificates` differs from the order of `items`, the index points at a different certificate in the detail screen. The fix is to send the same collection the index was taken from. I'll pass `items`, copied into a fresh ArrayList. The copy is probably needed for the extra to serialize. It also keeps the receiver from holding a live reference that could change later. I'll update the doc comment to match.

I prefer this over re-mapping the position into `certificates` on the detail side. It avoids changing MyCertificatesDetailActivity, and it keeps the index and the list consistent by construction. I still need to check that `items` holds the same element type the detail activity reads from ITEMS_EXTRA. A test should tap a row in a list whose sort order differs from the source order, then assert that the detail screen shows that row's certificate. It should also cover the first and last positions.